The flight driver programs, the service-quote one among them, still declare ServiceRequestBean, ServiceResponseBean and ServiceResolverFactory with type arguments such as RetrieveServiceQuotesRequestBean. The interaction beans are being made non-generic so that one request shape can carry any product, hotel as well as flight. The drivers need to follow that and keep compiling and calling the factory exactly as they do now, with no change in behaviour.

The driver builds a RetrieveServiceQuotesRequestBean and wraps it in a ServiceRequestBean parameterised on that type. It sets the product type and the service name from ProductEnum.Flight.srvicequote, then creates a ServiceResolverFactory parameterised on the request and response pair. It casts getServiceResponse() to ServiceResponseBean<RetrieveServiceQuotesResponseBean>, and that cast is unchecked. ServiceRequestBean is now a plain class with an AbstractRequestBean field and takes no type parameter, so ServiceRequestBean<RetrieveServiceQuotesRequestBean> probably no longer compiles. The factory and the response bean are probably being reworked the same way, but that still needs a look.

The fix is to drop the type arguments on the variable declarations, the constructor call and the cast, and to leave everything else alone. I could add raw-type suppression or keep a typed wrapper local to the test, but that would rebuild the generics the shared beans are giving up. The sibling drivers, RetrieveFareQuoteTest and PNRSummaryTest, get the identical edit, and keeping them uniform matters more here. The existing comment about the unchecked cast stays as written, although with a raw ServiceResponseBean the cast is probably no longer unchecked. Further down, the driver still reads the inner response bean, and it may now need an explicit cast to RetrieveServiceQuotesResponseBean. I need to confirm that against what the response bean's getter returns.

One ordering detail matters. setRequestBean copies serviceName and productType onto the inner bean only where the inner bean has none. The driver sets both before calling setRequestBean, so they do reach the inner bean. Setting a field afterwards would not be handed on to it. The check I want is that the driver compiles and still dispatches to the service-quote service. The null-response NullPointerException noted in the comments is left as it is.